The server's returnCode is not stored in one consistent place on our response models. Every model inherits an index slot from JsonModel, documented as a plain position slot that nothing sets. ResponseMapper writes the reply code through per-model returnCode accessors, and the app-start threads judge serverConfig with getStatus(). Callers asking "did the server say OK?" read different fields depending on the model. I want every mapped model to carry the reply's returnCode in that inherited slot, and every success check to read it from there, so there is one meaning and one accessor for the reply code.

Today ResponseMapper builds each model from the reply JSON and, in every branch, calls setReturnCode(result.getInt("returnCode")). That covers the first model branch, PlaceholderModel, Paging, VersionInfo, ItemCount, ForumThreads, SyncState and the ItemList path. Meanwhile JsonModel declares a protected int index that its doc comment calls a position slot subclasses never set. So every model carries an inherited field that is always left at its default, next to a separate returnCode. The app-start threads check serverConfig with getStatus() == 0 rather than any returnCode accessor. The same concept goes by two names.

I want the reply code to live in the inherited index. Every model already has it, so the mapper can set it uniformly. I could instead hoist a returnCode field into JsonModel, but that would leave index as a dead slot beside it. Repurposing index removes the unused field's ambiguity rather than adding a second one. I will rewrite the JsonModel comment to say index holds the reply's returnCode and that ResponseMapper sets it, so nobody reads it as a position again.

The conditional branches need care. Paging reads its count fields only when the code is 0, and ItemList fills page size, page number and items only when the code is 0. Both decide by reading back the value they just stored. If I move the setter to setIndex but leave getReturnCode in the check, the check reads a field nobody writes. Depending on its default, that either always fills or never fills. So the setter and the getter in each check must move together. Everything else in those branches stays as it is: the rewardCoins fallback, newCoins being required, and ForumThreads failing on a flat payload. Only where the code is kept changes.

Beyond this file, the three app-start threads (ContentRequestThread, ServerSyncThread, ErrorUploadThread) switch their serverConfig check from getStatus() to getIndex(). I still need to look at what getStatus() on that config actually returned and whether anything else relies on it. I also need to search the project for every remaining getReturnCode/setReturnCode caller, and for any code that treats index as a list position. The per-model returnCode accessors and fields can probably go once nothing references them.

A test should map each model class from a reply with returnCode 0 and from one with a nonzero code, and assert getIndex() equals the code. For Paging and ItemList with a nonzero code, it should assert the count and paging fields keep their defaults and the list has no items. With code 0 it should assert they are populated. That pins down that the conditional reads the same slot the mapper writes. A check that serverConfig with index 0 triggers the message 33 path would cover the thread side.